The new recent-files rows, such as the music row, report file opens through `FileEventTracker.instance`, but the tracker has no such accessor, so those call sites do not build. The tracker should be reachable that way, and the first argument of `reportFileOpen` should say plainly that it carries the source type.

`FileEventTracker` is a Kotlin `object`, so callers normally reach it by its name. The new view holders call `FileEventTracker.instance.reportFileOpen(...)` instead, and today no `instance` member exists. The smallest fix is a read-only `instance` property whose getter returns `this`. It adds no state and leaves existing direct calls working. I prefer it over rewriting every new caller to drop `.instance`, because that call style is probably used in other holders too. `reportFileOpen` also names its first parameter `openType`, while callers pass values like "music" that describe the kind of source. I rename the parameter to `sourceType`.

Behaviour does not change. The value still goes into `c1`. `ext0` and `ext1` are still skipped when blank. Entries from the map are still added last, so they can overwrite `c1`, `ext0` or `ext1`. Positional callers are unaffected, but any caller that passes `openType =` by name breaks, so I need to search the project for such calls. A test should check that `instance` is the same object as the tracker, and that the first argument lands in `c1` unless the map overrides it.